The screen-sharing overlay service fails on newer Android versions. Its notification's tap intent is created without declaring whether it is mutable, and its broadcast receiver is registered without stating whether it is exported. Both are required on recent API levels. Teachers on current devices need screen sharing, its notification and the stop-from-notification flow to work.

Right now ScreenSharingWidgetService builds the notification's content intent with PendingIntent.getActivity and a flags value of 0. Recent targets reject a PendingIntent that states neither mutability flag, so the service can crash before its foreground notification appears. The intent only carries the fixed stopScreenShare extra back to AntTeacherLiveClassActivity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The same service also calls registerReceiver with a plain filter on every start command. On Tiramisu and above, a runtime-registered receiver should state whether it is exported. The actions, such as resetAudio, come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. The repeated registration and the onDestroy handling stay as they are. A test should start the service, confirm the overlay window and the foreground notification appear, and check that the contentIntent still carries stopScreenShare and stops the share when it is delivered to the activity.